This coroutine body, which starts a hover, ends it, or makes a text classifier depending on its kind, is hard to read and partly misleading. Its parameters and locals have placeholder names, the hover events sit in variables named as if they were batches, and the wrapper field that holds the classifier is called a "result", as are the comments and class doc. I want the names and documentation to say what each value actually is, so the next person can follow the hover and classifier paths without tracing casts. Behaviour must stay exactly the same.

Right now `SuspendLambda2` carries a byte `kind` and an untyped `target`. Kinds 0 and 1 cast `target` to `HoverTarget`. Kind 0 creates a `HoverStart` only when `hoverStart` is null, launches a `Wrapper` to emit it if a `collector` exists, and stores it either way. Kind 1 wraps the active start in a `HoverEnd`, emits it the same way, and clears `hoverStart`. Any other kind casts to `TextClassifierWrapper`, calls `ValueFactory.create` with two of the wrapper's fields, stores the value on the wrapper and returns it. The logic is fine. The problem is that nothing in the names tells you any of this.

The parameters are `obj`, `obj2` and `b`. `invoke` and `invokeSuspend` each copy `this.kind` into a local `b` just to switch on it. The hover events live in locals called `flushBatch` and `batch`, which suggests a batching mechanism that doesn't exist. Worse, the wrapper's field is named `result` and the docs say the coroutine "computes and stores the classifier result". The stored value is the classifier itself, the one most recently made. Its first input, `first`, is the Android context. So I'm renaming the wrapper fields to `lastClassifier` and `androidContext`, and updating the class doc and the inline comment to say the body makes and stores the classifier.

Inside this class the renames are mechanical. The constructor takes `target`, `kind`; `invoke` takes `p1`, `p2`; `create` takes `value`; `invokeSuspend` takes `result`; the events become `start` and `end`. I'm dropping the local `b` copies and switching on `this.kind` directly. In the code I'm touching, `kind` is only assigned in the constructor, so reading the field is equivalent. I'll still confirm that nothing else writes to it. The constructor doc also refers to `b` and should say `kind`.

The switch over kinds hints at a bigger refactor: splitting this into three separate lambdas, one per kind. I'm not doing that. `create` rebuilds instances through the same constructor with a kind byte, and callers probably construct it with explicit kinds too. Splitting would touch every call site and change how continuations are created, which is far more risk than a readability pass justifies. Renaming keeps dispatch and control flow exactly as they are.

The edge cases have to survive untouched:
- A repeated start does nothing.
- A null collector sends no event, but the hover state still updates.
- An end with no active start is a no-op.
- The end event carries the start it closes.
- `throwOnFailure` still runs first in every branch.

The cases 0 and 1 in `invoke` fall through to the shared default body, and I'm leaving that alone.

Outside this file, `TextClassifierWrapper` needs its field renames. Every reader and writer of `result` and `first` on it has to follow, along with any references in tests or other lambdas that touch the wrapper. `second` keeps its name. Tests should pin the behaviour I'm claiming is unchanged:
- Two starts produce one `HoverStart`.
- An end emits a `HoverEnd` wrapping that same start and clears the state.
- With no collector, the state still flips but nothing is launched.
- The default kind returns exactly the object now stored on the wrapper, built from its context and second field.